SupportUtils relies on helpers and fragment-manager internals that are not part of any public library API. Its string helpers come from small project-local classes. The fragment-result helpers reach into private FragmentManager fields and use oddly named classes whose purpose is unclear. This makes the code fragile and hard to build against standard AndroidX and Kotlin dependencies. The utilities should use the public AndroidX and Kotlin standard-library APIs instead. Phone and email masking, tag prefixing, the main-thread check, rotation errors and fragment results must keep behaving exactly as they do today.

Right now SupportUtils leans on helpers outside the public libraries. String work goes through StringUtil.isBlank and StringUtil.repeat, SplitUtil.split (with a trailing 6 argument), StringConcat.join, IntConcat.join and TripleConcat.join. The main-thread check calls AddressFormatter.checkState, which is a strange home for a precondition. The masking code builds strings through androidx.biometric.z_2.a and androidx.activity.e_2.a, whose purpose is unclear from their names. The null checks call Intrinsics.checkNotNullValue rather than the standard library's checkNotNullExpressionValue.

The worst part is setFragmentResult. It reads parentFragmentManager.l to find a FragmentManager.l_2 listener. It then checks whether that listener's lifecycle is at least STARTED, and either calls the listener directly or stores the bundle in parentFragmentManager.k. After that it does a debug-only Objects.toString under FragmentManager.N(2). That is a hand-copied version of FragmentManager.setFragmentResult written against private fields. The public method handles the same cases: it delivers to a started listener, or keeps the result until one exists. So I delegate to it and drop the copy. The lost toString was only logging.

setFragmentResultListener has the same issue. It passes a ResultListenerAdapter(listener, 6) to an unclear f0 method. The public setFragmentResultListener takes a FragmentResultListener, so a lambda that forwards key and bundle to listener.invoke is enough. In the input-connection helper, the unclear j1_2 type and its a() method become androidx.appcompat.widget.WithHint and getHint().

For strings, I use kotlin.text.StringsKt for isBlank, repeat and split. The split call becomes split(email, {"@"}, false, 0). A limit of 0 means no limit, matching the current call without its extra argument. The two-part joins go through util.ClassNameFormatter.format. That name is odd for plain concatenation, so I still need to confirm it joins its two arguments in order with nothing in between. The integer and three-part joins become ordinary Java concatenation. The StringBuilder helpers become new StringBuilder().append(firstChar) and new StringBuilder(head). The main-thread check moves to androidx.core.util.Preconditions.checkState with the same message. The Lifecycle and Objects imports are probably unused afterwards, so I'll check and tidy them.

The edge cases are all about keeping output identical. maskPhoneNumber returns null for null or blank input. It strips non-digits, left-pads with '*' when fewer than four digits remain, and prefixes "(***) *** - ". maskEmail returns null for null or blank input. Local parts shorter than 5 characters become the first character plus three stars. Parts of 8 or more keep the first character and the last three, with length minus 4 stars between. Parts of 5 to 7 characters become the first character, three stars, then everything from index 4. A single part still gives a trailing "@" with an empty domain, and only parts.get(1) is used as the domain. The same move to public APIs is happening in other classes, such as the data-binding and card-list code, so the shared helpers may become unused. That needs a look before anything is deleted.

Tests should pin "(555) 123-4567" to "(***) *** - 4567", "12" to a "**12" tail, and digit-free input to a "****" tail. They should cover each maskEmail length band, an address without "@", and null or blank input. They should also check tagWithPrefix("Upload") giving "TransportRuntime.Upload" and the "Unsupported surface rotation: " message for an unknown rotation. Finally, a fragment test should show a result reaching a started listener right away, and a result set before any listener being delivered once one is registered.